The account manager holds its password cipher in a field called `encrypter`, yet the same object also decrypts the stored uid when the account is loaded. The name is misleading, and so are the comments and the startup log line ("initializing encrypter failed") that repeat it. I want the field, the comments and the failure message to call it a cipher, matching its type and both of its jobs. Storing and loading accounts must behave exactly as they do now, including when the cipher cannot be created.

Today the constructor calls `PasswordCipher.getInstance(context)` inside a try block and assigns the result to `encrypter`. If that throws, it logs the error and leaves the field null. On save, the uid is encrypted only when the field is non-null, otherwise null goes into "alt_uid". The token is stored as given. On load, the stored value is decrypted only when both it and the field are non-null. So one object does both directions, and "encrypter" describes only half of that. This is part of a wider naming cleanup that also replaces unclear names such as `lastInt` and `isDue` elsewhere.

I'll rename the field to `cipher`, which matches its `PasswordCipher` type. I'm not renaming the type, because it lives outside this class. I'm also not splitting it into separate encrypt and decrypt holders, since a single instance is what `getInstance` hands back. The field is private, so the rename stays inside this class. I'll update the constructor comment and the error message so they use the same word. One thing to check: anything that searches logs for the old "initializing encrypter failed" text will no longer match.

The null-handling logic itself must not change. With no cipher, the uid is neither stored nor loaded, and the account still holds for the process. A test should cover two cases. With a working cipher, saving and then loading an account returns the same uid, app id, token, user id and device id. When `getInstance` throws, construction still succeeds, the saved "alt_uid" is null, the loaded uid is null, and the new failure message is logged.